When the seek bar's data is updated on a view that is already laid out, the new values do not show until something else happens to trigger a layout. The update should take effect and redraw right away, whether the view was laid out before or not.

Today two methods in SelfSeekBarView defer their work until the width is known. Each adds an OnGlobalLayoutListener to the ViewTreeObserver, and each listener removes itself after it runs once. Inside the listener the bar's state is recomputed and SelfSeekBarView.this.invalidate() is called. The catch is that a global layout pass only happens when something asks for one. If the view is already measured and attached and nothing else changes, the listener waits indefinitely, so the update is silently delayed. It stays delayed until some unrelated layout happens, and each such call leaves another listener queued.

I will call requestLayout() right after registering the listener in both places. That guarantees the next layout pass, so the listener fires once the width is valid. Doing the work directly when getMeasuredWidth() is already nonzero would also work. But it splits the logic into two paths, and the deferral the code already uses is kept.

I also update the comment to say why the layout request is there. A test should pin down that calling either method on an already-laid-out bar leads to one listener run and an invalidate.